The model classes call null checks and equality through an unclear helper, `i_2`, using single-letter methods `e` and `a`. That makes the constructors and equals methods hard to read. They should use the standard, plainly named Kotlin runtime helpers, with behaviour unchanged.

Right now `GamePlaySettingModel`'s constructor calls `i_2.e(gamePlayModel, "gamePlayModel")` to reject a null settings model. Its `equals` compares `gamePlayModel` with `i_2.a` and the remaining fields with `!=`. From those call sites, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly those roles. Switching to them makes the intent readable without inventing local wrappers or using `Objects.equals`. Keeping the Kotlin runtime calls also keeps the same exception behaviour for a null argument.

The same swap has to happen in every model that imports `i_2`: `BottomTableModel`, `TableModel`, `StateModel`, and probably others. It travels with the move to readable lifecycle names such as `MutableLiveData`. Once nothing references `i_2`, I should check whether it can go. A test should pin down that constructing with a null `gamePlayModel` still throws, and that two models with equal fields stay equal and hash the same.